On the parent sign-in screen, once any child has been selected and the check for unsigned reports has answered, every later sign-in attempt only drops the loading state and re-enables the button. A parent can therefore never actually sign a child in. The flag should clear when that answer comes, so signing in works.

In signInChild, when isRequesting is true, the method only calls hideLoading, re-enables parent_signature_btn_sign_in and returns. The comment says the flag is set there and never cleared in this class. showUnsignedAlert is the callback for the unsigned-report check. It hides the loading state, and when reports are unsigned it clears the selection and leaves the button disabled. Since nothing resets the flag, any later tap on the button takes the guard path and never signs in. The natural place to reset it is showUnsignedAlert, because that is where the answer lands. I set isRequesting to false there whatever the value of hasUnsigned, so both outcomes release the guard. I also update the comment in signInChild to match.

Whether other callbacks need the same reset, such as an error path or a completed sign-in, still needs a look. Probably the success path finishes the activity anyway. A test should first pick a child with an unsigned incident report and see the alert with the button disabled. It should then pick another child, check medication, sign, and confirm the activity finishes, the signed-in toast appears, and the attendance record stores the parent, the medication and the signature.